ExpandableView sometimes does not finish its animations. After an expand, the height can stay at a fixed pixel value instead of returning to wrap content. After a collapse, the view can stay visible instead of becoming GONE. Both animations should always end in their proper final state.

In both the expand and the collapse animation, applyTransformation only switches to the end state when interpolatedTime is exactly equal to 1. Expand then sets the height to WRAP_CONTENT, and collapse sets visibility to GONE. An interpolator can overshoot at the last frame. A bounce-style interpolator, for example, can land slightly above 1. In that case the equality check fails. Expand leaves the height at roughly targetHeight times the overshoot, and collapse sets the height to initialHeight minus the truncated product of initialHeight and that time, which is zero or negative, while the view stays visible.

Changing both checks to interpolatedTime >= 1 fixes both cases without changing the frames before the end. I am not adding a clamp on the time or an end-of-animation listener, because the comparison is the point that decides the end state. A Robolectric test should run each animation to its duration and check that the height is WRAP_CONTENT after expand and that the visibility is GONE after collapse.